Action creator interfaces are declared and instantiated with several different home-grown helpers. Some use ActionProxies with @ActionSet, some ActionsFactory or ActionCreatorFactory, and others app.actions.Actions with @ActionCreator.ActionType. AppearanceSettings is one of these. All of them should use one consistent Reductor action-creator API, so the store wiring is uniform and easier to maintain.

AppearanceSettings currently annotates AppearanceActions with @ActionSet and marks setColors with @ActionSet.Type(SET_COLORS_AND_APPEARANCE). Its appearanceActions instance is built with ActionProxies.create. The sibling interfaces each use one of the local variants: AccessSettings, AppConfigs, AppNavigation, Attendees and Notifications. All of these do the same job, turning an annotated interface method into an Action with a given type string. Reductor already provides that through com.yheriatovych.reductor.Actions and its @ActionCreator annotation, so I'm converging on those. I'm not picking one of the local helpers as the winner.

In this file that means three things: swap the imports, replace the annotations with @ActionCreator and @ActionCreator.Action, and build the instance with Actions.from(AppearanceActions.class). The type string SET_COLORS_AND_APPEARANCE stays the same, so reducers and epics that match on it should keep working. The epics receive appearanceActions, and the field keeps its type and name, so they should need no edits. I still need to check that every remaining caller of the old helpers is migrated, so those helpers can go. A test should check that setColors produces an Action of type SET_COLORS_AND_APPEARANCE that carries the colors and appearance arguments.